The voice sticker received row does not line up with the message model and constants that the other chat rows are moving to. It still casts to and stores the old ChatMessage type, imports MessageEnums from app.constants, and starts the GIF with a call named i(0) whose purpose is unclear. Bringing this row onto the current message type and the shared MessageEnums package keeps every chat holder consistent, so they compile against the same model. It also makes the GIF loop setting readable: the sticker should loop with a count of 0, as before.

The holder keeps a ChatMessage field. bind casts the incoming Object to ChatMessage, and bindGiftSticker and bindSticker both take that type. MessageEnums comes from app.constants and is used to compare getMessageType() against MessageType.gift. Sibling holders such as TransferMoneyReceivedHolder, TextReceivedHolder and CallHolder, and ThreadSearchAdapter, are switching to ChatMessage2 and to constants.MessageEnums. Their old MessageEnums imports came from three different packages. If this row is not updated, the adapter probably hands it a ChatMessage2, and the cast in bind would fail at runtime.

The fix is a type swap, not an adapter or wrapper. I change the import, the field, the cast in bind, and both private bind helpers to ChatMessage2, and I point MessageEnums at constants. This only works if ChatMessage2 offers the same accessors the holder uses, at least getMessageType and getStickerItemsJson. I still need to check that, along with whether stickerManager.prepareGiftSticker has been moved to accept ChatMessage2, since the gift path passes the message straight in. I keep the logic of bindSticker as it is, including its known behaviour of leaving the collectionId and itemId fields from the earlier bind when parsing fails on a recycled row. That is not part of this task.

For the GIF I replace gifDrawable.i(0) with setLoopCount(0). That is the readable name on GifDrawable, and it keeps the same argument, which I read as looping without end. The call stays inside the existing try block, so any build or URL failure is still only logged. A test should bind a ChatMessage2 of type gift and check that the download note is GONE. It should bind a normal sticker message and check that no cast error occurs. If it is practical, it should also check that the built drawable reports a loop count of 0.